The new dashboard has no way to reach the user's profile. Today a user landing on the tabbed dashboard cannot open or edit their profile from there. They need a visible entry point in the dashboard's toolbar that takes them straight to their profile screen.

NewDashActivity currently sets up its toolbar, a ViewPager with DashVPAdapter, keeps every page alive through setOffscreenPageLimit, and links the TabLayout to the pager. It never supplies an options menu, so the toolbar shows no actions. ProfileActivity exists and binds its own toolbar. It probably serves both the signup flow and viewing an existing profile, and it reads a "state" extra to tell the two apart. I pass "profile" for the viewing case.

I add an action to the activity's options menu rather than adding another tab or a button inside one of the fragments. A profile isn't dashboard content, and the toolbar keeps the action reachable from every tab. I inflate a menu_dashboard resource, which still has to be created with an action_profile item. In onOptionsItemSelected I handle that item and send every other item on to super. A test should check that selecting the action starts ProfileActivity with state set to "profile".